SearchGrpc, the gRPC stub class for the autosuggest Search service, does not build against the real gRPC Java library. Its imports point at packages that don't match the library's layout: `grpc`, `protolite` and `server`, plus a `MethodDescriptor$MethodType` import that isn't a valid Java import. Sibling stub classes such as AdminProfilesGrpc, VerificationGrpc and UnverifiedCardPrivateGrpc have the same problem. I want this class to reference the standard `io.grpc` core, protobuf-lite and stub types, so the AutoSuggest and AddSearchKeyword methods resolve and compile like ordinary gRPC code. The wire behaviour must stay the same.

Right now SearchGrpc builds its method descriptors through `MethodDescriptorBuilder`. It sets the type with `MethodDescriptor$MethodType.UNARY` and builds marshallers as `ProtoMarshaller` from `protolite`. It reads `ProtoUtils.globalRegistry` first so the proto utilities are initialized. The server base class sends both unimplemented handlers through `ServerCallHelpers.asyncUnimplementedUnaryCall`. None of these names line up with the gRPC Java artifacts. The `$` in the MethodType import is not how source code names a nested type, and the bare `grpc.`, `protolite.` and `server.` packages are unclear to me. The code reads like gRPC, but it doesn't resolve against the library it is meant to use.

The fix is to point each reference at its real home. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` move to `io.grpc`. The builder becomes the nested `MethodDescriptor.Builder`, and the method type becomes the nested `MethodDescriptor.MethodType`. The marshaller and registry move to `io.grpc.protobuf.lite.ProtoLiteUtils` and its `MessageMarshaller`. The unimplemented-call helper becomes `io.grpc.stub.ServerCalls`. I'm keeping the descriptor logic itself unchanged. The double-checked locking, the `generateFullMethodName(SERVICE_NAME, ...)` call, `sampledToLocalTracing = true`, and publishing to the shared field only after `build()` all stay. Only the types they use move.

One alternative the code suggests is to keep the odd local packages and add thin adapters or aliases. That would add a layer no one can match against upstream documentation. It would also have to be repeated in every Grpc class. Another option is regenerating the whole file from the proto, but that would change far more than the imports. Pointing at the library directly is the smallest change that makes the names mean what they look like.

Some things need care. `grpc.ServiceDescriptorBuilder` stays as an import with no `io.grpc` counterpart in this change, so I have to check where it resolves. Several statements still assign fields directly on the builder: `builder.type`, `builder.fullMethodName`, `builder.requestMarshaller` and so on. The same goes for reading `ProtoLiteUtils.globalRegistry` as a field and constructing `MessageMarshaller` with `new`. These are probably not how the library exposes them, so they need a look before the class will truly compile. The local `registry` variable is read but never used afterwards; I'm keeping the read as it is. The full method names, like "metro.autosuggest.v1.Search/AutoSuggest" and the AddSearchKeyword one, must not change, because client and server match calls on them.

The same treatment applies to the sibling stub classes. AdminProfilesGrpc, VerificationGrpc and UnverifiedCardPrivateGrpc each import their own odd `rpc.*`, `rpcproto.*`, `proto.*` or `marshal.*` equivalents, with their own registry field names. AdminProfilesGrpc also imports a `com.google.protobuf.v0_2` type. UnverifiedCardPrivateGrpc also needs `StubFactory` as the nested `AbstractStub.StubFactory`. Other Grpc classes in the project probably share the pattern and should be converted the same way, so the codebase doesn't mix two sets of names.

A test should first confirm the module compiles. It should then check that `getAutoSuggestMethod()` and `getAddSearchKeywordMethod()` return UNARY descriptors with the expected full names. Repeated calls should return the same instance. The request and response marshallers should round-trip the AutoSuggest and AddSearchKeyword request and response messages. Finally, calling either method on an unimplemented server base should report an UNIMPLEMENTED status to the response observer.